After running the PDF text replacement screens, the app keeps the input PDF and output files open. This happens even when the keyword is not found or the replacement fails. Over time these leaked handles pile up and can lock files. File handles should be released once each operation is done.

In PDF_PdfSDK.repalceText, the PdfReader and the FileOutputStream handed to the PdfStamper are only released when the stamper finishes. The "not found" path returns null early, so the reader and the output stay open. Any exception does the same. The extraction methods in that class also never close their readers. I am putting the reader and the stream into locals declared before the try and closing them in a finally block. This covers the early return and the catch path without adding separate close calls at each exit. After ps.close(), closing them again should be a no-op.

The test for these screens should pin this down. The keyword-absent replacement already waits for the "找不到关键字" toast. After that, the source pdf and out/doc_替换文字.pdf must not be open. In the second flow, once the grid has loaded its single entry, the input pdf must not be held. I check this with a helper that scans /proc/self/fd for the file's canonical path.